The keyboard background setup is hard to read: the local named for the caps background probably holds the symbol image and the one named for the symbol background holds the caps image. Names should match their images so the style/variant table can be checked at a glance, with no visible change.

In loadBackgrounds, lettercaps is built from hanfei_fulls_ and lettersymbol from hanfei_fullc. Judging by the suffixes (s, c, and sc for lettercapssymbol), those two names are probably crossed. The table indexed as [keyboardStyle][keyboardVariant] compensates by listing lettersymbol in row 0 and lettercaps in row 1. So the right image likely ends up in each slot, but anyone reading the table would conclude the opposite of what actually happens.

I will swap the names so each variable describes its drawable, and reorder the table entries to match. That leaves the same drawable in every index: hanfei_fullc stays at [0][1] and hanfei_fulls_ at [1][0]. I am keeping the BitmapDrawable wrapping on the same images as before. Swapping only the table entries would change what users see, so that is not an option. Nothing else depends on these locals. A check that compares each slot's drawable against the current mapping, for all four combinations, should pin down that behavior stays the same.